List-fetching screens use a callback class specialised for list responses, while other responses use their own callback variants. Maintainers want one generic callback type that takes the full payload type, such as a list of beans, so every request handler follows the same pattern and the list-only variant can go.

In initData, MoveActivity posts the category-area request with a ListCallback<ProductArrayBean>. It passes the activity and a TypeToken for ResponseBean<List<ProductArrayBean>>. The token already describes the whole payload, so the callback's type argument naming only the element type duplicates information and is a separate concept to maintain. My plan is to switch to DataCallback<List<ProductArrayBean>> and keep the same constructor arguments, so the type parameter is the full data type and lines up with the TypeToken. That means the overridden success method should probably now receive a List<ProductArrayBean>. Whether its signature matches as written still needs a look. I'll do this instead of keeping ListCallback as a subclass alias, because one callback type is simpler.

The import changes from ListCallback to DataCallback. The same switch goes into the other activities that use ListCallback, including JinXuanXiangBao, ZunXiangZhuanQu, NewZuanQu, Withdrawal, ShopList, QuanBuDingDan and IntegralDetails. A test should confirm that a list response still parses into the same beans and that paging and refresh behave unchanged.